The order list fragment sometimes shows stale or mixed-up results. If a pull-to-refresh, an event-triggered reload or the initial visible load starts while an earlier request for the same status is still in flight, the late answer can still land. It then overwrites or appends to the fresh page-1 list, and it can leave the spinner or paging state wrong. Once a reload from page 1 begins, only that reload's results, and load-more pages that follow it, should affect the list.

Today every reload in ProFragment calls MallController.getInstance().userQuary with the fragment itself as the callback, passing status, page and 10. Those reloads are the event handler when the fragment is visible, the refresh listener and the visibility path after reading status from the arguments. Load-more makes the same call with whatever page onData last advanced to. The fragment can't tell which request an answer belongs to. Suppose a load-more or an earlier page-1 request is still pending when the user pulls to refresh. Its onData arrives after page has been reset to 1 and gets treated as current. That either replaces the new list or appends old rows to it. Its onConnectEnd or onFail can also stop the refresh indicator early.

I'll keep a generation counter on the fragment and route every query through one helper. The helper hands userQuary a small wrapper callback that captures the generation at send time. Each of the four callbacks, onConnectStart, onConnectEnd, onFail and onData, forwards to the fragment's own handler only if the captured generation still equals the current one. Page-1 reloads bump the counter first. Load-more does not bump it, so a load-more sent after a refresh shares that refresh's generation and still gets through. I'm not trying to cancel the underlying HTTP calls, since I don't know whether the controller supports cancellation. Dropping answers on arrival is enough and stays inside this class. The fragment keeps implementing ViewNetCallBack, so the existing handlers stay in place.

One edge case remains. A load-more started before a refresh is now silently ignored. Its spinner state must be settled by the new generation's callbacks, and that probably happens because the refresh's own onConnectEnd runs. A test should fire a refresh while an older request is pending, deliver the stale onData after the fresh one, and check that the adapter holds only page-1 data. It should also check that a load-more after the refresh still appends.